Tapping the delete icon on a big-picture ad row in the news feed only plays a shrink animation. The adapter's data never changes, so the ad is still there afterwards. Also, once a holder has been shrunk away, recycling it for another item leaves the next ad invisible or collapsed. Deleting should close that ad for real, and a reused row should show its new item at full size.

Today, in BxBqtAdBigPicHolder, the ivDelete click listener calls AnimUtils.dismissScale(v_parent) and nothing else. The comment there says outright that no adapter data is changed. So the item stays in the adapter's list, and the animated-away state stays on v_parent. When the RecyclerView rebinds that holder to another ad, the binding code sets the title, image and so on, but it never restores visibility, scaleY or the margins. The next ad therefore stays hidden or squashed. I suspect dismissScale sets those properties, but it still needs a look.

The fix has two parts. At bind time I reset v_parent to VISIBLE, set scaleY to 1f and set the margins to zero. On delete I wait for the 500 ms shrink to finish by posting a delayed call on v_parent. That call runs adapter.closeAd with a new BxInfoStreamAd built from adapter.getItems().indexOf(itemBean), "-1" and adapter.channelId. I could call notifyItemRemoved instead, but closeAd keeps the row and shows nothing in it, which keeps ad positions stable. Looking the index up by itemBean at click time may still go wrong if the list changes within the 500 ms; I should check whether indexOf can return -1 there. The test should use Robolectric to click delete and idle the main looper past the delay. It should then check that item 0 is a BxInfoStreamAd, and that rebinding the same holder to position 1 gives a visible v_parent with scaleY 1.